CubeVals builds its own match equity table through the factory's create call, while other cube code now reads the single configured table from the factory. Cube values can therefore disagree with the rest of the cube analysis when a different table or gammon rate is configured. CubeVals should use the same configured table, read through the table's standard value accessor, so every cube figure rests on one table.

Right now the probs field is set from CubeEvaluatorFactory.create(). That call probably builds a fresh table rather than returning the configured one, and the code then calls probs.lookup in two places. The first is the gammon price: g1 at gap - 2*betAmount, g2 at gap - betAmount, and g3 with oppGap - betAmount. The second is doubleDrop at gap - betAmount. CubeContext already takes its table from CubeEvaluatorFactory.getMatchEquityTable(), and MatchEquityTable exposes getValue(away, home). So I'll point the field at getMatchEquityTable() and replace each lookup with getValue. I don't want to add a separate adapter inside CubeVals; that would keep the two paths apart.

getValue returns 1 when away <= 0 and 0 when home <= 0. It throws only when both are <= 0. The negative g1 case, when the bet exceeds half the gap, stays well defined. It would only throw if oppGap itself were <= 0, and that needs a look at callers. I still have to confirm that getValue matches what lookup returned at Crawford scores. CubeContext switches to probability() for post-Crawford, and CubeVals does not. The g2 == g3 guard against division by zero stays. The evaluateEquity calls for doubleTake and doubleRedouble, and bbd.setContext, remain as they are. I also need to check that evaluateEquity exists on the table returned by getMatchEquityTable(). A test should pin gammonPrice and doubleDrop at a few scores against direct getValue results. It should also confirm that a changed configured table changes CubeVals.